When external storage is reported as mounted or not removable but no external cache directory is available, getCachePath in GenUtil crashes with a null pointer error. It should instead return a usable cache path, so callers keep working on devices where external cache is missing.

Right now getCachePath picks the external cache whenever Environment reports MEDIA_MOUNTED or the storage is not removable. It then calls getPath() directly on context.getExternalCacheDir(). That method can return null even when those conditions hold, for example when the shared storage is not ready or the directory cannot be created. The result is a NullPointerException in place of a path. The internal-cache branch already exists as the fallback, so the simplest fix is to require a non-null external cache directory before taking the external branch.

I could catch the exception, or check the external dir after the branch. Folding the null check into the same condition keeps one decision point, and the comment gets updated to match. One detail: getExternalCacheDir is called twice, once in the check and once for the path. Storing it in a local would avoid a second lookup that could differ, so that is worth considering. A test should mock a context whose getExternalCacheDir returns null while storage reports mounted. It should assert that the returned path equals getCacheDir().getPath() and that the mounted, non-null case still returns the external path.